The discussion model type is named Discussion2. The name gives no hint of what the type holds, and a version-style suffix invites confusion with some older "Discussion" type. Code that syncs, indexes or listens for comment threads is harder to read because of it. The type should carry a descriptive name that says it is a discussion thread. Every signature, field and listener callback should use that name, with no change in behaviour.

This is a pure rename. In the syncer, buildItemMap takes a collection and a map keyed by CommentIdentity. It keeps only the items that are absent from the map and flagged isDeleted, and it clears their dirty flags through clearDirtyFlags. clearDirtyFlags rebuilds each item with DiscussionImpl.Builder and resets discussionDirty, dirty and each reply's deleted flag. SyncResult2 holds a PageToken and a collection of the items. None of that logic should change. Only the element type name becomes DiscussionThread.

I could keep Discussion2 as a deprecated subtype or alias. Java has no type aliases, though, and a subinterface would split the generic signatures. A Collection of Discussion2 is not a Collection of DiscussionThread, so listeners and the coordinator would stop matching. A clean rename across every user is simpler. The raw Map hashMap in buildItemMap is untouched and still compiles either way.

Every reference has to move in the same step or the build breaks. That covers the type itself and its import in DiscussionModel, plus the javadoc link to DIRTY_DISCUSSION there. It also covers the listener interface methods and the SyncCoordinator fields and methods. Every listener implementation changes too, such as NoOpModelListener and DiscussionMilestoneTask. Other implementers and callers elsewhere probably exist and still need a search. No test should need new assertions. The existing sync and model tests should compile against the new name and pass unchanged. That confirms deleted-item filtering, dirty-flag clearing and the duplicate-id check in indexDiscussions behave as before.